ActionDetailViewModel no longer compiles against the current HttpApiCoroutine helpers. Its calls to HttpApiCoroutine.get and HttpApiCoroutine.post pass the query and body map under a parameter name those functions don't accept. Loading and saving an activity-calendar reminder should build again and work as before.

Both network calls in this view model name their argument explicitly. The detail load calls HttpApiCoroutine.get<CalendarRemindBean> with an empty map, and the reminder update calls HttpApiCoroutine.post<String> with a linkedMapOf holding notifyTime, notifyStatus and notifyId. Each passes the map as `params =`, but the helpers now name that parameter `map`, so both call sites fail to compile. I could pass the map by position, but I'd rather keep the named style and just rename the label to `map`. That keeps the call readable next to `url`.

The post map is declared with Any? values. I'm tightening it to Any, which probably matches the helper's expected Map<String, Any>. That means notifyTime, notifyStatus and notifyId must be non-null at this point, and I still need to check their declared types. Other callers of these helpers elsewhere probably need the same rename. A test should pin that the update sends exactly these three keys, in insertion order, to the actionId-formatted path.